The SIP jobs test covers a push waking the stopped stack in the background, but it stops once the far end sees a 180 Ringing. It never checks what a user actually does with a call that arrives while the app is backgrounded. In that case Telecom asks the self-managed app to show its own incoming-call UI, which is a ringing notification with an Accept action. The test should follow that path end to end: push, ring, Telecom, notification, accept, and the far end receiving 200 OK. A break anywhere along it should then fail the test.

Today `invitePushStartsTheStoppedStack` signs in and waits for registration. It then calls `onAppBackgrounded` and waits until `Endpoint.instance()` throws, meaning the stack has stopped. Next it feeds an INVITE data message to `ElnezoMessagingService`, rings from Carla Diaz, and asserts only that the far end's log contains "SIP/2.0 180". That proves the push restarts the stack. It says nothing about whether the backgrounded call reaches Telecom, whether the notification appears, or whether answering from it works. Those steps are where a background call most likely goes wrong.

I'm extending this test instead of writing a new one, because the setup is the same and the old check is still implied: the call cannot be answered unless the stack came back. I'll rename it to describe the whole path. I'll also broaden the class doc so it mentions a call that comes in the background, covering both push and notification. The app needs MANAGE_OWN_CALLS granted up front, or it probably cannot hand the call to Telecom as a self-managed connection. Through the shadow TelecomManager I wait for the last entry in `allIncomingCalls` and accept it with `allowIncomingCall`. Then I call `onShowIncomingCallUi` myself, since the shadow won't do it.

Next I read the SIP service's last foreground notification, waiting until its id is 1001. I pick the Accept action by matching its title against `R.string.accept_call_action` rather than by position, so reordering the actions won't break the test. Using `single` also fails if there are duplicates. Firing that PendingIntent should answer the call, so I wait for a far-end line starting with "SIP/2.0 200". I check with `startsWith` on each line rather than a substring match, so a 200 that shows up inside some other text can't satisfy the wait.